The post-test helpers cover registering a new user, setting the device location, waiting until the server has the reported location, waiting for a loaded list, and catching the next started screen. Only tests in their own package can use them today. New nearby-people and pick-wall tests in another package need the same setup. Make these helpers usable from other test packages so those tests reuse them and do not copy the code.

PostHelpers is a package-private final class with a private constructor. Its static methods register, locateAt, locationReported, loadedList and nextStarted also have no access modifier. Only classes in its own package can reach them. register goes through the real MainRepository flow: it requests a validation code, then checks it with TestBackend.smsCode. locateAt grants ACCESS_FINE_LOCATION and sets up a GPS Location. locationReported waits until the store's user has a non-null lat. loadedList waits until the RecyclerView has adapter items and child views. nextStarted polls the shadow application for the next started activity.

The new tests in com.mivotia.xp.nearby need exactly these steps. NearbyPeopleTest and PickWallTest locate, register, start MainActivity, wait for the location report, read loaded lists and check started intents. They import com.mivotia.xp.posts.PostHelpers, so the class and these five methods have to be public. Copying them into a nearby helper would create two copies of the registration flow that could drift apart. Moving them to a neutral shared package would work too, but it also means changing the imports in the post tests, for no real gain now.

I make only the class and the five methods the new tests call public. Every other helper stays package-private, and the constructor stays private, so the class keeps its small surface. Nothing in the methods' behaviour changes. The proof will be that the nearby tests compile and pass, and that the existing post tests still pass unchanged.